The Compose-style UI code is inconsistent about which shared types and helpers it uses. In this block the row measure policy is still held as the old MeasurePolicy type, while other row layouts already use MeasurePolicy2. Color alpha is applied through a general-purpose SharedUtils helper rather than through the color type itself. The row layout code should agree on one measure-policy type, and color operations should live with Color. That makes the code easier to follow and keeps call sites from drifting apart.

In ComposeBlock, the row is set up by calling RowPolicies.rowMeasurePolicy with Arrangements.DEFAULT and ValuePolicy.CENTER_VERTICALLY, and the result is stored as a MeasurePolicy. Other callers, such as the rows in SettingsScreens, already store the same function's result as MeasurePolicy2. This block is the odd one out, so I change the local's declared type to MeasurePolicy2. The arguments stay the same. I should check that whatever consumes measurePolicy further down in this block accepts MeasurePolicy2. It probably does, since the other files pass MeasurePolicy2 into the same layout path.

The second spot is the feature label chip. Its text color is black when the background luminance is above 0.5 and white otherwise, at 0.8 alpha, composited over the background j. The alpha step currently goes through SharedUtils.withAlpha. The alpha helper is being moved onto Color across the codebase: RenderBlock and TextComposable switch to Color.withAlpha as well. So I swap only that call and keep the threshold, alpha and compositing the same. RenderBlock has a matching black/white-over-background expression built on ColorUtils rather than ColorMath, and the two should stay in step.

Other call sites of SharedUtils.withAlpha need updating in the same sweep, or any left behind will break if the old helper is dropped. A quick grep should confirm none remain. Behavior should not change. A useful check is that the label text color for a background with luminance 0.7 is still 80% black composited over it, and for a dark background 80% white. The row should also still center its children vertically.